The set-progress accessibility action in AccessibilityActionCompat declares its argument type as ComponentBase2. That name says nothing about what the arguments are for, while its neighbour uses MoveWindowArguments. The type should carry a name that shows it holds set-progress arguments, so the action table reads clearly.

Each AccessibilityActionCompat built here pairs a platform action, an id, and an optional arguments class. The move-window entry points at MoveWindowArguments. The set-progress entry, whose platform action is filled in only when i4 >= 24, points at ComponentBase2, an abstract class that adds no members of its own and only extends CoroutineIntrinsics. Nothing about the name ties it to progress. Anyone reading the table, or code that matches on the arguments class, has to guess what it is. The fix is to rename the class itself to SetProgressArguments and update this reference. I am not adding a new wrapper type because the class already exists and carries no members, so a rename is the smallest change and keeps the type and its hierarchy the same.

Other code probably still refers to ComponentBase2, and every such site needs a look and an update, or the build breaks. Behaviour should not change. A test should check that the set-progress action reports SetProgressArguments as its arguments class.